The back button on a moim's membership details screen (MembershipSettingActivity) has no working shared back handler. Tapping it should close the screen. Rapid repeated taps should be throttled. A tap that arrives after the screen is destroyed should do nothing. The point is that users can leave the screen reliably without acting on a dead activity.

The shared back listener already serves four screens. Those are the password screen, ImageEditFragment, OpenChattingMainFragment and PopularOpenChattingListFragment. Each one has its own constructor and field, and onClick dispatches on whichever field is set. MembershipSettingActivity creates its back button listener by passing `this`, so the listener needs a constructor that takes that activity. It also needs a branch in onClick. I am following the existing one-field-per-host pattern rather than pulling out a shared interface, because that matches how the class is already organised. I am updating the class comment to list the new host as well.

The activity branch goes first and returns early, so the fragment paths stay untouched. It calls finish() only when CommonUtil.isClickAllowed() passes and the activity's destroyed flag is false. That covers double taps and taps after teardown. I still need to check that `destroyed` is a field visible from this package.

A test should cover three cases. A single tap finishes the activity. A tap while clicks are throttled does nothing. A tap on a destroyed activity does nothing. The existing hosts should also keep their current behaviour.